The web view activity's setup code calls action bar and fragment transaction methods by short, unclear names that do not match the public AndroidX API. It should use the documented calls so the code reads clearly and builds against the support library's real interface.

In onCreate, WOActivity sets the toolbar as the support action bar and then calls mainActionBar?.v(true). It also builds a fragment transaction that calls b(R.id.webview_container, webViewFragment), then g(null), and finally i() on the result. These names say nothing about what they do and are not part of the public ActionBar or FragmentTransaction API. From the arguments, I read them as setDisplayHomeAsUpEnabled(true), add(container, fragment), addToBackStack(null) and commit(). The same kind of short calls in WebViewActivity, MainActivity and DetailActivity need the same treatment, so I want every screen renamed consistently.

I map each call directly, without changing its meaning. add stays add rather than becoming replace. The transaction keeps its back stack entry and plain commit; switching to commitNow would conflict with addToBackStack. The configuration2 block that follows stays as it is. A test should check that after creation the fragment sits in webview_container, the back stack holds one entry, and the action bar shows the up arrow.